This data model no longer matches the classes it reads from. The meta data, per-row code value and market info types now expose plain Kotlin properties instead of getter-style methods, and the large-number formatting helper has a new name in the tool utilities package. Until this code follows them, the Fuyao column formatting cannot build, and the table that shows Fuyao columns next to Wencai columns is blocked. Column output must stay exactly the same: "--" placeholders, market-matched unit and value type, and the same number formatting.

Today the model reaches its collaborators through method calls. It calls isInvalid() on MetaData and getValuesList() and getMarketValue() on each code values row. It calls readMarkets() on the meta and readMarket(), readUnit() and readValueType() on each market entry. For numbers above 10000 or below -10000 it calls StringUtils.formatNumberStr. Those types have been moved to properties, and the same pass renames things in other places, such as code and market on the row type used by RequestSession. So every one of these call sites has to become a property read: isInvalid, values, market, markets, unit, valueType.

I want a purely mechanical change. containsInvalidData, isValid, formatColumn and formatValue keep every null check, every "--" fallback and every branch. That covers getOrNull(index) on a short or missing value list, the firstOrNull match of a row's market against the meta's markets, and the early return when there is no market info. For the large-value branch I spell out com.evtanix.ifind.tool.util.StringUtils in full. The name StringUtils probably resolves to a different class through this file's imports, and writing the full name avoids depending on that import. I still need to check whether the old StringUtils import is used anywhere else in the file, or whether it becomes dead.

A test should pin down the behaviour that has to survive. A null or invalid meta gives "--" for every row. A row whose value list is shorter than the index gives "--". A row whose market matches no entry gives "--". A matched LONG value of "42" with unit "%" gives "42%". A value past 10000 goes through the utility formatter. containsInvalidData and isValid should give the same results as before on lists that mix null and invalid entries.